The reader's UI code passes colours around as packed 64-bit longs in Compose's Color layout, but the shared colour class is an empty shell. Nothing turns an ARGB int into a packed colour, reads its alpha, red, green or blue back out, gets an ARGB int for Android APIs, changes its alpha, or gives its luminance. Callers such as the shelf swatches and the boxed colour value have nothing to build on. I want one dependable set of helpers for these packed colours, covering sRGB values, other colour spaces and the "unspecified" colour, so that every caller reads and writes colours the same way.

Right now ColorLong is an empty abstract class in package unnamed. Color3 and ColorUtils are empty too, yet callers treat colours as packed longs and expect helpers to read and build them. I am giving ColorLong the real implementation and letting the other two extend it, so their alias names share one body of code instead of three that could drift apart.

The layout follows Compose. An sRGB colour is its ARGB int in the high 32 bits, and the low six bits (the colour-space id) are zero. Any other space stores half-float red, green and blue at bits 48, 32 and 16, a 10-bit alpha at bits 6 to 15, and the id in bits 0 to 5. So isSrgb only checks the low six bits. The unspecified colour is 16, and its id is non-zero, so it goes through the half-float path. There its alpha field and components are all zero. Reading it therefore gives zeros rather than garbage, and toArgb gives 0. I also define BLACK, WHITE, TRANSPARENT (0) and UNSPECIFIED (16) as constants.

Packing goes through a single pack(int) that masks to 32 bits before shifting, so the sign of a negative ARGB int can't spill into the high word. The long overload of fromArgb, and its other names, truncate to int first, which matches callers passing 0xFFxxxxxx literals as longs. For non-sRGB values I decode the half floats by hand. Subnormals are mantissa/1024 times 2^-14, exponent 31 gives infinity or NaN, and otherwise I use (1 + m/1024)·2^(e-15). I could call a platform half-float helper instead, but I want to avoid tying this to an API level.

toArgb returns the high word directly when the colour is sRGB. Otherwise it rebuilds the colour from its components with channel(), which clamps to 0..1 and rounds by adding 0.5 after scaling to 255. withAlpha always rebuilds through fromComponents, so its result is packed as sRGB even when the input was not. The clamping is the same as in toArgb. For luminance I linearise each channel using the 0.04045 threshold and the 2.4 power, weight them by 0.2126, 0.7152 and 0.0722, and clamp the result to 0..1.

The two Matrix passthroughs, mapPoints and setMatrixValues, are odd things to find on a colour class. Probably some callers reach them through this class, so I keep them as thin wrappers that do nothing else. Elsewhere, Color3 adds its boxed value, equality and describe(). ColorUtils adds the Oklab lerp, which depends on linear, red, green, blue and fromComponents being package-visible. ShelfScreen.colorFor packs parsed hex through fromArgb. Other callers of the old empty classes still need checking.

A test should pin down the following:
- fromArgb(0xFF000000) equals BLACK.
- toArgb round-trips arbitrary ints, including ones with the sign bit set.
- alpha, red, green and blue of WHITE are all 1.
- withAlpha(0.5f, WHITE) gives an alpha byte of 128.
- Luminance is 0 for black and 1 for white.
- A hand-packed non-sRGB colour with half 0x3C00 in a channel reads back as 1.0.
- UNSPECIFIED gives zero for all four components and toArgb returns 0.